The contract rating screen does not build against the libraries the app actually uses. It extends and calls types and methods with short names like `d`, `g_2` and chained `.a(...)` calls. It also points at a result-listener interface and a session field that probably are not where it expects them. The screen should compile against the real AppCompat, Glide and Google Analytics APIs and the project's own service and state classes. It should keep its current behaviour: submit a score and comment in edit mode, show a saved rating otherwise, and load the counterpart's round avatar.

Right now `act_score` extends a class named `d` from `android.support.v7.app`. It holds its analytics tracker as `com.google.android.gms.analytics.d`. It loads the counterpart's photo through `g_2.a(this)` followed by four more `.a(...)` calls. None of these names mean anything readable, and they don't match the public AppCompat, Glide or Analytics APIs. The class also implements `com.app.dragondrum.shareapp.service.ResultListener`, reads the user id from `GlobalState.UserSession.uid`, and reaches the tracker helper through the outer `AnalyticsHelper` class. Other screens, such as `act_contract`, `act_chat_rooms` and `HomeRecommendFragment`, are being moved onto the same real names. So the interface probably lives nested in `sys_http_service_receiver`, and the session data is probably exposed as `GlobalState.userProfile`. I still want to check `GlobalState` before relying on that.

The fix is to name things by what they are. The activity base becomes `AppCompatActivity` and the tracker type becomes `Tracker`. The listener becomes `sys_http_service_receiver.ResultListener`, and `AnalyticsTracker` gets imported directly so the call reads `AnalyticsTracker.sendScreen(tracker, "合約完成")`. I prefer matching the other screens over adding local aliases or wrappers. Each screen then resolves the same types the same way, and one later change to the helper won't need a special case here.

The Glide chain needs the most care, because every step is called `.a` and only position and argument tell them apart. The context goes to `with`, the `userpic` URL to `load`, and the `CircleCrop` instance to `transform`. `R.drawable.icon_user` is the default avatar, so it becomes `placeholder`, and the `ImageView` goes to `into`. The order stays the same. Mixing up transform and placeholder would still compile in some Glide versions but would show a square or blank image, so I'll check this against the loaded avatar rather than trust the build alone.

The submit path must keep its behaviour. The request still carries `cid`, `uid`, `score` and `comment`. The comment in place notes that `resultReceiver` acts only on route 0, and that stays in step with its case. On case 0 the dialog is dismissed, the Facebook event 10 is logged, the "合約完成" screen is sent, and `RESULT_OK` goes back to the caller. I'm not reworking the double `loadingDialog.dismiss()` in that branch. It is harmless and out of scope here.

A test should cover the rating screen in both modes. In mode 1, submitting should build params with the current user's uid from `GlobalState.userProfile`, and a route-0 success should finish with `RESULT_OK` and send the "合約完成" screen to the tracker. In other modes, the screen should only show the saved score and comment. The avatar should show `icon_user` while loading and then appear cropped to a circle. At minimum, the module has to compile with the new imports and nothing left referring to the old short names.